The image downloader in VideoReptile builds each download address by gluing the page URL onto the img element's src. This breaks whenever src is already absolute or is root-relative, so those downloads fail. It also leaves the connection's input stream and the output file open when a read or write fails partway. Downloads should resolve addresses correctly and always release both streams.

At present the loop over doc.select("img") does targetUrl + videoElement.attr("src"). If src is a full URL, that gives something like the page address followed by a second scheme and host. If src starts with a slash or "../", the result is also wrong, because plain concatenation does not follow URL resolution rules. Jsoup already handles this. Calling absUrl("src") resolves against the document's base URI, which is probably the page address when the document comes from fetching the page. Before relying on that I still need to check how doc is created. absUrl returns an empty string when it cannot resolve, and downloadVideo would then hit a MalformedURLException inside its IOException catch. Skipping empty results is worth considering.

In downloadVideo, both streams are closed by hand after the copy loop. Any IOException thrown during read or write jumps to the catch block, so both stay open. I am moving them into a try-with-resources. The input stream is opened first, so if FileOutputStream fails, for example because the upload directory is missing, the input still gets closed. The overwrite behaviour and the need for the directory to exist stay as they are. A test should check absolute, root-relative and plain relative src values against a known base URI.